ComponentHolder has two names for the same thing: `canvas()` is just an alias for `getCallback()`. Having both makes it unclear which one drawing code should call. The alias should go, leaving one accessor for the holder's output listener, and callers should keep working with unchanged behaviour.

In ComponentHolder, `canvas()` does nothing but return `getCallback()`, typed as OutputListener?. The drawing path in ActionLambda uses the alias in three places. It calls begin before the clip. It calls applyClip on the holder reached through the ChannelWrapper's target. In restoreDuration it calls restore. I am removing the alias and calling `getCallback()` directly at each site. Since the alias only forwarded, the calls, their order and the try/finally that puts the duration back stay the same. I am leaving `currentDuration()` alone because it is a separate alias and not part of this cleanup.

The return type is nullable, so the direct calls carry the same null risk as before; nothing changes there. Other callers of `canvas()` probably exist elsewhere in the project, so I still need to search for them before deleting it, or the build breaks. A test should confirm that begin, applyClip and restore still reach the same listener, and that the duration is restored even when finish throws.